BooleanStateSetter's invoke switch is noisier than it needs to be. Almost every case first copies a Boolean constant or the flag holder into a throwaway local (bool, setter) and only then calls setValue. This hides that most branches just write FALSE or TRUE into the flag. I want every branch to read as a direct write to flag, with exactly the same behaviour as today. That means the same values stored for each kind, the same Unit return, and the same failure when toggling a holder that holds null or a non-Boolean. CallbackInvoker is getting the same kind of tidy-up.

Today invoke switches on the kind. Kinds 0 and 12 toggle the holder: they read flag.getValue(), cast it to Boolean, negate it and write the result back. Kinds 1 through 7 and the default branch store Boolean.FALSE. Kinds 8 through 11 store Boolean.TRUE. Kind 13 stores an empty String. Every branch returns Unit.INSTANCE. The problem is readability only. Each branch routes its value through a local, either a Boolean named bool or a MutableValue alias named setter that is just flag under another name. That hides how uniform the branches are and makes the toggle cases look as if they use some other object.

The fix is to inline those locals so each branch calls flag.setValue with the constant or the negated current value directly. The switch itself suggests a bigger collapse, merging the repeated FALSE and TRUE cases into grouped labels or a lookup. I am holding back from that here. Keeping one case per kind keeps the mapping from kind to behaviour explicit. It also leaves the existing comments on cases 0 and 13 in place, and it keeps this a mechanical cleanup with no room for a mapping mistake. Grouping can come later if it is wanted. CallbackInvoker gets the same treatment: inline the Boolean.TRUE local, and give the constructor parameters the names of the fields they set instead of i and c_2.

The edge cases are the ones the comments already describe, and they have to survive unchanged. The toggle still does a checked cast and unboxing, so a null in the holder still throws, and so does a non-Boolean. Kind 13 still leaves a String behind, so a holder used with it must not later be toggled by kind 0 or 12. Inlining changes neither point. The toggle still calls getValue once before setValue, so the order of operations on the holder is the same.

A test should pin down the result of every kind. Kinds 1 to 7, and an out-of-range kind, leave FALSE. Kinds 8 to 11 leave TRUE. Kinds 0 and 12 flip TRUE to FALSE and back. Kind 13 leaves an empty String. Toggling a null holder still throws. For CallbackInvoker, the default kind should still pass TRUE to the callback, and the kind that passes null should still pass null. The other callers of these classes are probably unaffected, since no signatures change, but that is worth a quick check.